The danmu lane class has an unclear, garbled name that doesn't match the other Chatnow danmu classes. That makes the painter and view code harder to read and search. It should get a consistent name, and lane behaviour should stay exactly the same.

The lane class is used by the whole painter hierarchy. `IDanMuChatnowPainter.execute`, `DanMuChatnowPainter.execute` and its abstract `layout`, and `L2RChatnowPainter.layout` all take it as `mChannel`; the L2R painter reads `mChannel.width` to decide when a danmu dies. The view keeps a list of lanes and builds one per `channelHeight` slice, passing width, height, top Y and the shared painter. It sends each new danmu to the lane with the smallest `size()`, and `onDraw` calls `draw` on each lane. I rename the class to `DanMuChatnowChannel` in place. Java has no type alias, and keeping the old class next to a new one would split callers between two identical types. The channel and painter packages import each other, which Java allows.

Every reference has to move together: the imports and the `execute`/`layout` signatures in the painter classes, and the field, loops and constructor call in the view. Other users of the old name still need a search. If the abstract signature and an `@Override` disagree, compilation fails, so the build itself is the main check. A test should confirm the lane logic is unchanged. `dispatch` should still place a danmu at or left of minus its width, vertically centred, and alive. `draw` should still run the painter and drop danmus once they are no longer alive.